The request helper class is hard to read in a few places, and the names mislead. The observer notification loop takes each listener as a plain object and then casts it. The user lookup method calls its auth token parameter "uid", which suggests a user id. The attachment upload code stores the file extension in a variable named "spli". The response body reader keeps a temporary variable it does not need. I'd like these places cleaned up so the code says what it means. Behaviour must stay exactly the same: same requests, same MIME types, same log output.

Right now `notifyObservers` walks `observers` as `Object` and casts each element to `OnResponseListener` before calling `onGetResponse`. The log line then takes the class name from the uncast `object`. Since `object` and `observer` are the same reference, writing the loop over `OnResponseListener` directly removes the cast and gives the same log text. This only compiles if `observers` is already declared with `OnResponseListener` as its element type. No other file changes along with this, so I expect it already is, but I'll confirm the field declaration before relying on it. The `ConcurrentModificationException` handling around the loop stays as it is.

In `getUser`, the first parameter is named `uid`, yet its only use is as the value for the "auth" key. Anyone reading the signature would think it takes a user identifier, and the separate `id` parameter makes that confusion worse. I'll rename it to `auth`. Java binds arguments by position, so callers are unaffected. The params map keeps the same keys and values, "updated" is still computed from the current time in whole seconds, and "id" is still left out when it's null.

The three attachment loops each compute `FilenameUtils.getExtension(f.getName())` into `spli` and then compare it against a fixed set of extensions. I'll rename that variable to `extension` in all three loops. I could pull the mapping out into a shared helper, since the same block appears three times. But that is a structural change, and for this pass I want to keep the scope to renaming so that the behaviour is obviously unchanged. The comparisons stay case sensitive, as the existing comment describes: "PNG", unlisted extensions, and files with no extension all still get an empty `mime_type`. The `files["+counter+"]` keys and the counter increments stay the same.

In `getResponseBody`, `responseString` is declared at the top, assigned once at the end, and returned straight away. I'll return `sb.toString()` directly and drop the variable. The reader setup, the loop and the finally block that closes the reader don't change. On a read failure the method still returns whatever the builder holds, which may be an empty string.

Nothing outside this file needs to change. No signatures change apart from a parameter name, and no public names are renamed. The variables I'm touching are all local, so I only need to make sure no other use of `spli` or `responseString` is left in the same scopes. The compiler will catch any I miss.

Tests should confirm that nothing observable moved. For `notifyObservers`, each registered listener should still receive the same type and JSON object. For `getUser`, the params map should contain "action" set to "getUser", "auth" set to the first argument, "updated" in seconds, and "id" only when it isn't null. For the attachment paths, each listed lowercase extension should map to its MIME type, while uppercase or unknown extensions should get an empty string. For `getResponseBody`, a response body should come back unchanged, and a failing stream should return the partial or empty string rather than throw.